When setting up its log files, the logging output stream opens the main log stream first, then the hex dump file, then the trace file. If opening either of the later two files fails with an IOException, the streams already opened are left open and leak file handles. Any failure partway through setup should close whatever was already opened, and still pass the original exception up to the caller.

Right now the constructor opens `outputStream` through `logFile.newStream( baseName )`. It then builds `hexDumpOutputStream` and resets it onto a writer over the `HEX_SUFFIX` file, and builds `tracingOutputStream` over the `LOG_SUFFIX` file, with nothing guarding these steps. If the hex file's `newStream` throws, `outputStream` is never closed. If the log file's `newStream` throws, both `outputStream` and the hex dump chain are never closed. Nothing else holds a reference to them, so the handles leak until finalization.

I'll wrap each later step in its own try/catch on IOException. Each catch closes only what already exists and then rethrows the same exception. One big try with null checks would also work, but staged blocks make it obvious what is open at each point. In the second stage I close `hexDumpOutputStream` inside a try and `outputStream` in a finally, so that a failure while closing the hex dump still closes the main stream. The catch is probably also where an exception from `reset` would land, if it can throw IOException.

A test should make the hex or log `newStream` throw. It should then assert that the earlier streams were closed and that the original exception reaches the caller.